The image handler still reads the player's appearance look through the old field name on c_TPlayer. Other parts of the codebase are moving player members to the prefixed naming that c_TPlayer now uses, so this file has to follow along to keep compiling. The asset loading and reload rules under flushAssets must behave exactly as they do now.

Both places that gate asset work on GameGlobals.flushAssets read c_TPlayer.appearanceLook. The first decides whether a definition gets an image at all. It loads for look 0 with version 0, look 1 with version 1, version 2, or a negative look with version 1. In every other case it leaves the asset null. The second is the reload path. It calls setAsset(loadImage(definition)) only for version 2 on the branch shown, and a negative look with version 1 does not reload there. The player fields are being renamed to the m_ prefix, as other call sites now use m_tagsCollection, m_haircol and m_technique. So this static field is probably now m_appearanceLook, and the old name would no longer resolve.

I'll just swap in the new name in each reference and leave every comparison and nesting alone. The conditions are easy to get wrong, especially the `>= 0` test against versionType 1. Restructuring them here would risk changing which images load. Any other readers of appearanceLook still need a search. A test should pin the load/null outcome for each combination of look (negative, 0, 1, other) and versionType (0, 1, 2), and check that a negative look with versionType 1 never triggers a reload.